The player controller's countdown fields have misleading names: `adIndex` is really the ad overlay's seconds countdown, `pendingCount` is the sleep timer's remaining seconds, and `pendingAction` holds an ad delay value. Readers of `PlayerActivity` and the timer code can't tell what these mean. Names should say what each field holds, with no change in behaviour.

In this file, `PlayerActivity` reads `playbackController.pendingCount` when it saves state and passes it to `MessagingPrefs.setSleepNotification` while the sleep switch is on. It also checks `playbackController.adIndex > 0` in the picture-in-picture callback to hide or show `layout_ad_on`. Elsewhere, `AdLoadCallback` sets `adIndex` to 5, and the kind 0 branch of `PlayerTimerRunnable` lowers it once per second. Nothing in that flow is an index. `pendingCount` counts down seconds for the sleep timer, and `pendingAction` is set to 420 when an ad loads. So I am renaming them to `adCountdownSeconds`, `sleepSecondsLeft` and `adDelayTicks`.

This is a pure rename, so every reader and writer has to move together. That covers the `PlayerController` declarations, `PlayerTimerRunnable`, `AdLoadCallback`, `MultiClickListener`, `CheckedChangeListener`, this activity, and the comments that mention the old names. The test that asserts `pendingCount` equals 89 after restore should keep the same value under `sleepSecondsLeft`. That test is the check that restore still behaves the same. I'm leaving the existing int overflow past 2,147,483 and the null check order in the picture-in-picture callback alone.